The no-op device auth implementation no longer matches the DeviceAuthApi interface. That interface now has an operation to clear a pending activation code, registers a device from a base URL, device name, device id and tokens, and refreshes from an access and refresh token. The stub still has an older poll/DeviceInfo shape and unclear imports, so it cannot stand in for the real store. It should implement the current interface and do nothing.

Right now NullDeviceAuthApi imports Unit, Continuation and ContinuationImpl from packages (K4, O4, Q4) whose meaning is unclear. It returns Unit.a from clearCredentials, poll, registerDevice, savePendingCode and refreshTokens. It still overrides poll, a registerDevice that takes a DeviceInfo and no continuation, and a refreshTokens whose first parameter is a baseUrl. AppDataStore now overrides clearPendingCode, registerDevice(baseUrl, deviceName, deviceId, accessToken, refreshToken) and refreshTokens(accessToken, refreshToken) as suspend functions. From Java, each of those is a method with a trailing plain Continuation that returns Object. The @Override annotations here therefore cannot line up. I switch to kotlin.Unit and kotlin.coroutines.Continuation and rename poll to clearPendingCode. I give registerDevice its continuation in place of DeviceInfo and rename the refreshTokens parameter to accessToken.

Narrowing the parameter to ContinuationImpl is not an option, because that would not override the interface method. Keeping poll as an extra method would also fail its @Override. Returning Unit.INSTANCE straight away without touching the continuation is fine, since it is not the suspended marker, so callers resume at once. The methods outside these hunks, such as loadCredentials, loadPendingCode and getDeviceName, still need a look. In particular, loadCredentials now returns Account? on the Kotlin side. I also need to check that nothing else still relies on the dropped DeviceInfo import. A test should compile the class against the interface and call each suspend method through DeviceAuthApi from a coroutine. It should check that each call completes immediately without side effects.